The quote pages, including Page432 and its neighbours, extend a base class whose name tells a reader nothing, and they set up their banner ad through helper calls with equally opaque names. Nobody can tell from reading the page what it inherits or what those helpers do. The interstitial load callback is also an unnamed inner class, so the full-screen ad callback it creates has no clear way to get back to the page. I want each page to plainly extend AppCompatActivity, call helpers with descriptive names, and give the ad callbacks a clear route back to their page. Ad behaviour must not change.

Today Page432 extends `j` and builds its ads in a few steps. `d.b.a.a.a.j(adContainerView, adView)` yields the first request builder. `d.b.a.a.a.i(...)` turns the default display into `DisplayMetrics`. `d.b.a.a.a.k(adView, adRequest)` yields the builder for the second request, which is the one the interstitial load uses. The load callback is an anonymous subclass of `d.c.b.a.a.x.b_2`. On success it builds `new AdCallbackPage432(this)`, where `this` is that anonymous object, not the activity, so the full-screen callback only has a bare `b_2` with no typed link to the page.

The base class should simply be `AppCompatActivity`, since that is plainly what `j` stands for here. The three helpers go into a shared `MiscUtils`: `addViewToLayout`, `getDisplayMetrics` and `attachToHolder`. Pages 430 through 433 then all call the same named code instead of each relying on the unreadable one. For the callback I could pass the activity straight into `AdCallbackPage432`. But the call sits inside the `b_2` override and already passes `this`, so I will give that object a type. A public static nested `PageHost432` extends `b_2` and holds a final `page` field. The anonymous override becomes a subclass of it, built with `Page432.this`. Because the nested class is static, the page reference is explicit and not hidden in an outer-instance capture.

The other pages get the same treatment, each with its own host class. `AdCallbackPage432`, and the matching callbacks for the other pages, probably need to accept the host type and read `page` from it. That still needs a look. The `MiscUtils` bodies must match the old helpers exactly: the same view insertion into the container, the same display metrics, and the same derived request. Otherwise the ad size or the request changes without anyone noticing. The dp width is still `widthPixels / density` cast to int.

A test should check three things. The banner view ends up inside the `adView` container. The ad size is the truncated dp width. The full-screen callback created on a successful load can reach the `Page432` instance through `page`.